In RefreshMenuState, the menu entry that toggles whether the résumé is hidden or shown sits in a local variable named childItem7. The name says nothing about what the item is for. Give it a name that says what it does, with no change in behaviour.

When menuType is 1, RefreshMenuState takes the fourth entry of mChild2, which is index 3. If mainActivity.getmResumeState() is not null, it sets that entry's text. The text is "简历隐藏" when jlzt equals "1" and "简历显示" otherwise. Then it calls mAdapter.notifyDataSetChanged(). The local childItem7 looks like a leftover numbering scheme. It does not match the index it is read from, so a reader cannot tell what the item is. I am renaming it to hideResumeItem because the entry toggles résumé visibility. This fits the other descriptive renames in the same sweep, such as isIncomplete, companyId and job.

The variable is local to this branch, so nothing else needs to change. The index, the null check, the jlzt comparison, the label strings and the notify call all stay exactly as they are. No new test is needed. Any existing check that the label matches jlzt should still pass unchanged.